The profile-update listeners build their Firebase analytics bundles with `AppUtils.bundleOf` from `app.common.text.util`. That ties these small click handlers to a shared helper class that is not needed for anything this simple. They should build their bundles directly with the Android API, and the analytics events they log should stay exactly the same.

Today `UserProfileUpdateClickListener` handles the 14-character NIN case by going straight to contacts. It calls `AppUtils.bundleOf` with the `ITEM_ID` "btmsheet_updatecontacts" and the `ITEM_NAME` "UpdateContacts". It then adds `CONTENT_TYPE` "UpdateContactsprofile", logs `SELECT_CONTENT` and starts `RegisterMailActivity`. The sibling listeners, `UserProfileUpdateChoiceListener` and `EmploymentHistoryUpdateContactsListener`, follow the same pattern, and `EmployerList` and `MobileMoneyActivity` lean on similar helper utilities. So I am removing that helper dependency in all of these places together, not wrapping it in another helper.

I construct a plain `Bundle` and call `putString` for each key. This matches how `CONTENT_TYPE` is already added on the next line, so the whole block reads the same way. I also drop the `AppUtils` import. The logged keys and values have to stay byte-for-byte identical, or the analytics data would split, and the comment says this event deliberately matches the "Contacts" choice. A test should capture the logged bundle and check that it holds all three string values under the same event name.